Cydador details from the API are stored in a different form from the one the list endpoint produces. The local model uses other field names now (name, palette, avatarUrl, the allow* flags, documents and so on) and expects non-null collections. The details converter still fills the old shape and lets interests, badges, permitted post types, client attributes and the tile menu stay null. I want a fetched details response to be stored the same way as a list entry, with empty values where the server sends nothing, so screens reading the stored cydador behave the same whichever endpoint loaded it.

Right now toLocalCydador in ApiCydadorDetails builds a LocalCydador with names like title, colour, imageUri, privacy, attachments, externalLinks, postTags, payments, requiredInfoPublic, minAge, documentSet, requiredInfoRefresh, qrCodesEnabled, mainTagSet, richTags, promoImageUriLink and verified. The local model's constructor now uses name, palette, avatarUrl, privacyLevel, allowAttachments, allowExternalLinks, allowPostTags, allowPayments, personaProfilesPublic, minimumAge, documents, forceRequiredInfoUpdate, qrEnabled, permittedTags, permittedRichTags, promoImage and isVerified. So the converter has to be moved onto those names. Most of the mapping is a rename only: the values and the small conversions on them (toDomain on documents, requiredInfo with mapNotNull, the JSON objects via toString) stay as they are.

Nullability is the second part. The API fields id, title, type, colour and uri are nullable, but the stored model probably wants them non-null. I use the not-null assertion on them rather than inventing defaults. An empty id or a made-up palette would give a record that looks valid but points at nothing. A details response without these five is broken anyway, and failing at conversion makes that plain. The catch is that a bad response now throws inside the mapper, so whoever calls toLocalCydador may need a look to see whether it expects that.

Interests, permittedPostTypes, clientAttributesJson and badges now go through orEmpty, so a missing value becomes an empty list or empty string and never null. That matches what the model seems to want and what the list path probably stores. Tags and rich tags stay nullable: permittedTags is passed through as is and permittedRichTags only converts when present. I'm not widening that, since null there may mean "no restriction" rather than "none", and treating the two the same could change behaviour. permittedPrivileges keeps nullIfEmpty for the same reason: it turns an empty list into null on purpose, the opposite direction.

The tile menu used to call toLocal on a possibly null receiver, which meant the extension had to accept null. Instead I call it only when tileMenu is present and otherwise store LocalCydadorTileMenu(null, null, null, true, null), which needs the import. The comment says this is how ApiCydador.toLocal stores a missing menu. I want the default in the details path to stay identical, otherwise a cydador refreshed through details would lose or change its menu compared with the list copy. Keeping the default in two places is a small duplication. If it grows, a shared empty-menu value would be better, but I'm keeping this change narrow. I also update the doc comment so it lists which collections become empty and which may stay null, and replace the old note about the null receiver.

Elsewhere, any code still reading the old field names of LocalCydador, the ApiCydador mapper, and the DAO or type converters for the renamed columns probably need matching updates. It's also worth checking whether the nullable toLocal on the tile menu can become non-null now that nothing passes null to it.

Tests should build an ApiCydadorDetails with all optional fields absent and check the following. Interests, badges, permittedPostTypes, documents, categories, subcategories, requiredInfo and displayOptions come out empty. clientAttributesJson is an empty string. The tile menu equals the default one. Tags and rich tags stay null. A second test with full data should confirm each renamed field carries the right source value, especially privacy to privacyLevel, requiredInfoPublic to personaProfilesPublic and imageUri to avatarUrl, where a swap is easy to miss. A third test should confirm that a missing id or title throws instead of storing a partial record.